The fast bank-transfer (SBP) payment data that we cache in preferences no longer lines up with the payment models, so the payment code does not build. The mapper still reads and writes fields such as id, name, amount, description and link. The models now describe each bank by its app's package name and the URL scheme that opens the payment link, and describe the payment by its value, order id and URL. I want the cached SBP data to save and load correctly against these models, so the bank list and payment link reach the payment screen intact.

The mapper has two directions. The read path pulls an SbpDataRaw out of JsonPreferences through get2 under the empty-string key and turns it into SbpData with a list of BankInfo. The write path builds an SbpDataRaw from SbpData. Both directions use names the models no longer have: id, name, amount, description and link. The real raw entity probably exposes Kotlin properties, so from Java I reach them through getBanks, getPackageName, getSchema, getPaymentValue, getOrderId and getUrl. The domain side uses public fields: BankInfo has packageName and schema, and SbpData has paymentValue, orderId, url and banks. The list presizing calls CollectionUtils2.sizeOrDefault. I will use the standard library's CollectionsKt.collectionSizeOrDefault with a default of 10, which does the same job without the extra helper.

The constructors take their arguments by position, so I need to check the parameter order of SbpData, SbpDataRaw and BankInfoRaw: value, order id, URL, then banks, and package name before scheme. Swapping two strings would still compile but would quietly break the mapping. The null handling stays as it is. The read path returns null when nothing is stored, and get2 also returns null for JSON that does not parse. The write path turns a null SbpData into a null raw value. An empty bank list should map to an empty list. PaymentInfoLoader has the same kind of drift and needs the same fix: response.data, info.company, the company's id, phone, email and name, and Timber's e for logging.

A test should save an SbpData with several banks and read it back. It should check that the BankInfo list comes back equal, which holds because BankInfo compares by packageName and schema, and that paymentValue, orderId and url each survive the round trip. It should also check that a missing or corrupt stored value reads back as null rather than throwing.